The 分类 (categories) tab comes up empty. When the category data arrives, the handler builds the list adapter around the category list and then clears that same list, so the adapter has nothing to show. Every later click on 分类 also starts the load again. The categories should stay on screen after loading and load only once. The handler should also match the activity and ad bar it drives: after the ads load, the banner should scroll on its own, the book list and member list should be set up, and both book-list messages should fill the first tab's list.

UiMessageHandler sends messages 1 to 6 to the main activity's views. Message 1 loops up to adLinks.size(), but it reads adTitles and adIds and passes each pair to the ad bar. It then refreshes the bar, sets the search hint, and calls bindAdvertisements and startAdCarousel. Message 2 builds a MapListAdapter over classifyItems, attaches a click listener, calls clearClassifyItems, and only then sets the adapter. The comment there says the quiet part out loud: the adapter keeps whatever the list holds later, and what it holds later is nothing. Messages 3 to 6 build adapters on activity.imageCache. Messages 4 and 5 put their adapters on bookListView.

The empty tab comes from message 2. The adapter wraps the list itself, not a copy, so clearing the list afterwards empties what is on screen. Copying the list before clearing would hide the problem. But the clear is really trying to say "these are loaded now", which a flag says more plainly. I plan to replace the call with MainActivity.markClassifyLoaded. It records that the categories are in, so a later 分类 click does not fetch them again, and it leaves the list alone. The comment should say this too. I still need to look at where 分类 is handled, to make sure it checks that state and that nothing else empties classifyItems.

The rest of the handler has to follow the activity and ad bar as they are now. The image cache field is now cache, so all five adapters switch to it. The first tab's list is firstTabListView, so messages 4 and 5 target it. On the ad bar, each entry goes in with addAdImage, and the title and id are cast to String. The cast suggests those lists are probably untyped, which is worth checking. After the entries are in, the bar starts with startAutoScroll instead of a refresh. This fits the touch listener, which now restarts auto-scroll on finger-up when autoScrollPaused is set, rather than resuming a player. Once the ads are in place, message 1 calls initBookList and initMemberList instead of the old binding and carousel calls. I should confirm those methods exist on MainActivity and can be reached from this class.

The index mismatch stays as it is: the loop still runs to adLinks.size() while reading adTitles and adIds, and the existing comment already says those lists must be at least as long. I am not fixing that here. Messages 3 and 6 only change which cache they use and still set their adapters on memberListView.

A test should check three things. After message 2, classifyListView's adapter reports as many rows as categories were loaded, and a second 分类 click triggers no new load. After message 1, the ad bar holds one image per ad link, auto-scroll is running, and the search hint equals defaultSearchText. After messages 4 and 5, firstTabListView, not some other list, holds the new adapter.